When a reply generation fails because of a licence-key problem, the streaming reply panel shows nothing about it. The user gets no message and no way to reach activation or membership, so the failure is silent. Non-VIP users also cannot see how many free uses they have left while a reply is streaming, so the limit catches them off guard. The panel should show the licence-key error message in a dialog whose button leads to the upgrade/membership flow, and show a small "剩余免费次数" badge at the top for users who are not VIP.

Right now StreamingReplyPanel builds a ReplyEventCollector inside the LaunchedEffect keyed on generationId. For the licence-key dialog flag and its message it passes fresh `mutableStateOf(false)` and `mutableStateOf(null)` objects. Nothing in the composition holds or reads those objects. When the collector sets the flag on a licence-key error, the write goes to state nobody observes and no UI appears. That is the whole cause of the silent failure. The collector already reports the condition. The panel just never listens.

My fix is to hoist two pieces of state into the composable, `showLicenseKeyDialog` and `licenseKeyDialogMessage`, and give those same objects to the collector in place of the throwaway ones. I key both `remember` calls on generationId, as the effect is keyed. A new generation then starts with the dialog closed and no stale message, and the collector always writes into state the current composition reads. The third anonymous `mutableStateOf(false)` argument is outside this task, so it stays as it is.

I render the dialog as an AlertDialog after the BoxWithConstraints, not inside it, so it does not depend on the box's layout. It shows the message text, using `orEmpty()` in case the flag is set before a message is. Dismissing it clears the flag. For the confirm button I want to reuse ActivationPromptButton, which already takes the navigate callback and the dialog flag. Writing a second button here would make the two diverge. ActivationPromptButton is private in its own file, so its visibility has to become internal. I wire it to `onUpgradeRequested`.

For the free-uses badge, I collect ReplyRepository.freeRemainingFlow in a `LaunchedEffect(Unit)` into a remembered nullable string. That state is not keyed on generationId, so the last known count carries over between generations. I also read `isVip` and `vipExpireTime` from appPreferences, with initial values false and 0L. The badge shows only when the user is not VIP, the expiry time is at or before `System.currentTimeMillis()`, and a count has arrived. Because of the null check, nothing flashes before the first emission. The time comparison runs at each recomposition, not on a timer. That is acceptable for a short-lived panel, but it is probably worth a look later. The badge goes inside the box scope, aligned TopCenter. It uses statusBarsPadding plus a 64dp top offset so it clears the status bar and the panel header, on the sheet background with white text at 12sp.

This needs the new layout, shape, material3, Alignment, Color and unit imports. `Color.sheetBackground` is assumed to be an existing project extension, and I still need to confirm that.

Tests should pin down two things. First, a non-VIP streaming session shows text containing "剩余免费次数" once the stub backend reports a count. Second, a licence-key error from the backend opens a dialog, and pressing its button leads to the membership sheet. The panel test can look for a clickable node with a dialog ancestor and then check the started intent for the membership-sheet extra, as the existing upgrade test does.